The Koin wiring for the add-masters feature still casts `get<UrlSwitcher>()` to `AddMastersUrlProvider` before handing it to `AddMastersApiBuilder`. The cast is redundant and the compiler warns about it. The wiring should drop the cast and its unused import, so the module reads plainly and no longer trips the warning.

In the `addMastersFeature` module, the `AddMastersApiBuilder` singleton gets `get<BaseApiBuilder>()` and `get<UrlSwitcher>() as AddMastersUrlProvider`. The cast adds nothing when `UrlSwitcher` already satisfies the parameter type, which is probably through an interface it implements. I still need to confirm that `UrlSwitcher` actually implements `AddMastersUrlProvider`. If it does, I can pass `get<UrlSwitcher>()` directly and remove the `AddMastersUrlProvider` import, since nothing else in this file uses it. I prefer this to switching the lookup to `get<AddMastersUrlProvider>()`, because that would need a new binding, and the registrations would then be keyed differently from the rest of the modules.

This is one piece of a wider cleanup of useless casts. The same `as AddMastersUrlProvider` goes away in the choice-tariff-plan module, along with the casts on `createChoiceTariffPlanPrivateCameraAPI()`, `buildApi` in `ForpostApiBuilder`, the interactor's `TariffPlansDataResponse`, and the fragment passed to `replaceFragment`. Runtime behaviour does not change. The check worth keeping is that the Koin graph still resolves and `AddMastersApiBuilder` is created with the same switcher instance as before.